Several job tests each carry their own copy of the same small view helpers: find the view that shows a text, climb to the nearest clickable parent and click it, scroll a list until an entry appears, click a button and open the screen it starts. The copies have drifted. Some guard against climbing past the root, some wait after the click and some do not, and they compare text in different ways. The guest tests should drive screens through one shared set of these moves, so a fix to how a tap or scroll works lands everywhere and the tests read as what a person does.

Right now the guest test file defines its own `tap`, `click`, `withText` and `home`. `withText` walks the view tree for a `TextView` whose text equals the string after `toString()`. `click` climbs from that view to the first clickable ancestor and calls `performClick`. It casts `getParent()` to `View` without checking, so a text with no clickable ancestor would end in a cast failure, not a clear message. `home` finds the `RecyclerView` on the main window and calls `scrollToPosition(i)` one index at a time, passing 100 ms each step, until the entry shows. Most "click then open the next screen" steps are written out as `performClick()` followed by `Screens.open(Screens.awaitNext())`, with a cast to the expected activity.

The BLE tool and intercom tests hold near-copies that differ. The BLE `tap` stops climbing when the parent is no longer a `View` and passes 300 ms. The intercom `withText` uses `contentEquals`. The intercom `tap` scrolls straight to the last item, not stepping through. These differences are why I want a single home for the helpers rather than another local tidy-up.

My plan is to put text lookup and clicking on `Screens` as `findText` and `clickText`, since those are pure view-tree operations. The test-flow helpers go on the `JobTest` base class, probably as `openFrom` (click a view, then open the screen that starts), `tapHome` and `fromHome` (scroll the home grid to an entry and tap it, optionally opening the result), and `tapInList` for a `RecyclerView` of any screen. If `openFrom` is generic over the activity type, the callers lose their casts: `makeGuestPassword`, `makeGuestQrCode`, `pinScreen` and the record-list test all become one line per step. I could have made `home` and `tap` protected in this file, but the other test classes could not reach them that way.

`inviteGuest` needs care. Today it clicks the grid entry, passes 300 ms, and then reads `ShadowDialog.getLatestDialog()`. With `tapHome` doing the click, the dialog must already exist when `tapHome` returns. I need to check that the shared click waits long enough, as the BLE version did with its 300 ms pass, or the dialog lookup may race. The date picker's confirm button lives in a dialog window, not an activity, so `clickText` has to take any root view, not just an activity. The same goes for `findText` on a `ListView` of rows. For the shared lookup I should decide between `toString().equals` and `contentEquals`. `contentEquals` covers spanned text and gives the same result for plain strings, so the callers here are unaffected. The climb should stop at the root and fail with the text in the message, not a `ClassCastException`.

Once the local helpers go, the `View`, `ViewGroup` and `RecyclerView` imports in this file are no longer needed. The BLE and intercom tests move to the same calls. The BLE test's `item` and `tap` keep calling `Screens.nextStarted()` first, so screens started earlier are passed over. `JobTest`'s other work, such as a cached seed that hands out deep copies, is separate and does not touch these flows.

As for tests, the behaviour to pin is what already exists. The guest QR code carries the picked year and floor. The pass and identity codes renew on refresh. The record list shows both guests and drops one on delete. The PIN screen is reached through settings. If all of these pass unchanged through the shared helpers, including the dialog-driven `inviteGuest` and the scrolled home entries like 访客二维码 and 身份码, the consolidation has kept behaviour.